The say-hello input dialog no longer compiles against the current shared dialog base and utility libraries. It still refers to an old dismiss-listener interface, an old bottom animation constant, and keyboard helper methods whose names are unclear. It should build again and keep its behaviour: it slides up from the bottom, shows the keyboard when it opens, and hides the keyboard on send.

Right now the Builder implements BaseDialog.DismissListener and calls setAnimStyle with BaseDialog.AnimStyle.ANIM_BOTTOM. In a delayed runnable it opens the keyboard through KeyboardUtils.s(inputView), and after a valid send it closes it through KeyboardUtils.k(inputView). The sibling dialogs (YouthDialog, GoRoomDialog, RadarUserDialog, FirstAppDialog, SayHelloDialogs) are moving to BaseDialog.OnDismissListener and the AnimStyle names that BaseDialog exposes now, so this file has to follow. The cryptic s and k calls should become KeyboardUtils.showSoftInput and hideSoftInput, which is what the surrounding code clearly means: show after focus handling on open, hide before clearing the text and dismissing.

I keep the mapping one-to-one. The bottom animation stays a bottom animation (AnimStyle.BOTTOM), and I don't swap in the generic DEFAULT that the centered dialogs use, because this dialog sits at Gravity.BOTTOM. The onDismiss signature of OnDismissListener probably matches the old one, but I should check that the existing override still compiles. A manual check should confirm three things: the keyboard appears about 60 ms after the dialog opens, it hides on a valid send, and the slide-in still comes from the bottom.